SavedStateHandle keeps values by key, but callers have no plain public way to store a value, read it back, check whether a key is present, or observe a key as live data. Callers need `set`, `get`, `contains` and `getLiveData(key)`. Values changed through the live data must still be saved with the rest of the state. Without this, screen state cannot be kept across recreation through the usual API.

Today the handle holds plain values in `a`, live data in `c` and state flows in `d`. The only writer is `b(value, key)`. It stores the value and then pushes it into the flow registered for the key. It casts that flow to `FlowBase` before casting it to `MutableStateFlow`. The `FlowBase` cast is not needed: only the `MutableStateFlow` cast matters. It probably also fails for any registered flow that is not a `FlowBase`. I read the entry as a plain Object and cast it once, which also makes the `ws.FlowBase` import unnecessary. For the public surface, `set` just calls `b`, so flow updates are not skipped. Whether `b` also updates live data already in `c` still needs a look, since `get` prefers that live data's value.

`get` returns the `i0_2` live data's value when one is registered, and otherwise the stored value. `contains` is true if the key is in either `a` or `c`. `getLiveData` returns an existing `MutableLiveData` from `c` if there is one. Otherwise it makes an `i0_2` whose `setValue` also writes into `a`, so the provider (`x0_2`, which returns `SavedStateHandle.a(handle)`) saves it. The new live data is seeded only when `a` contains the key. That way a stored null is passed on, while a missing key leaves the live data unset. Tests should cover: set then get; `getLiveData` seeded from a stored value; a live-data `setValue` showing up in `get` and in the saved values; `contains` for a key that has only live data; and the same instance returned on repeated calls.